The invoke() dispatcher in LambdaTask does not handle kind 19. That case, which creates a logger for a MultiRoleHandler, sits parked in another file instead of being live. Calls with kind 19 should be dispatched like the other kinds so logger creation for a multi-role handler actually works.

LambdaTask's invoke() switches on an integer kind. It handles 18 (the anonymous token request paired with PayBackendSettings.baseUrl()) and 21 (the AppUpdateAnalyticsEvent mapped to a MetricsEvent), but nothing for 19. The code for 19 exists only in a parked block in another file, where a comment says it also uses com.vk.push.common.Logger. So a kind-19 call probably falls through to whatever default this `when` has. I'll move that branch into LambdaTask, keeping its form: cast receiver to Logger, cast argument to MultiRoleHandler, and call createLogger. Placing it between 18 and 21 keeps the kinds in numeric order.

LambdaTask needs an import for app.player.MultiRoleHandler. The parked file drops the branch and its now-unused import, so the case isn't defined twice. I still need to check that Logger in LambdaTask resolves to the same com.vk.push.common.Logger the comment refers to. A test should call invoke with kind 19, a Logger receiver and a MultiRoleHandler argument, and check that it returns createLogger's result. The casts will throw on wrong types, the same way the other branches do.